The Koin factory definition in ReviewFactoryDefinition currently hands out a ReviewServiceImpl, but the binding that uses this lambda needs a new DateAdapter on every lookup. The factory should build the date adapter, so callers resolving through it get the right object.

Today the lambda's invoke casts its second argument to DefinitionParameters, checks that neither the scope receiver nor the parameters are null, and returns a fresh ReviewServiceImpl. It reads nothing from the scope or parameters. The type that should come out is DateAdapter. So the fix is to construct DateAdapter there and to import it from the date package in place of app.review.ReviewServiceImpl. The Javadoc also names the class it builds, so it has to say DateAdapter too, or it will mislead the next reader. The class name ReviewFactoryDefinition no longer matches what it produces. Renaming it would mean touching every module that references ReviewFactoryDefinition.INSTANCE, so I am keeping the name and only changing what it returns.

Another definition file in this package imports DateAdapter from app.ui.cargo, not from date. I need to check that date.DateAdapter actually exists and has a no-argument constructor. I also need to check that the registration using this lambda is keyed on the class this factory now returns, because a mismatch there would only show up at resolve time. A test should resolve the binding twice and assert two distinct DateAdapter instances.